The view fields in ShareToActivity (and across the other screens) are marked with an annotation called `com.ta.a.b`, a name that says nothing about its purpose. Readers can't tell why these fields get click listeners. The screens should use a readable, descriptively named injection annotation instead.

Right now each share button in ShareToActivity, from btn_phone_info through btn_sina_share, carries the fully qualified `@com.ta.a.b`. BaseActivity's field scan checks for that same class with `f.isAnnotationPresent(...)` and calls `setOnClickListener(this)` on the views it finds, so that clicks reach onClick. The annotation's name is unclear and gives no hint of that behaviour. I'm switching to `com.ta.annotation.TAInject`, importing it once and marking the seven fields with the short form. The check in BaseActivity has to switch to the same class in the same step. If it doesn't, the annotated buttons silently stop getting listeners.

The other option is to keep the old annotation and add a comment. That leaves the unreadable name in every activity and fragment, so renaming everywhere is better. It has to cover every user, including fragments like PassengerEditFragment, which probably rely on a similar scan in BaseFragment that still needs a look. A stray `@com.ta.a.b` left anywhere would compile but leave that view dead. A test should confirm that tapping each share button in ShareToActivity still reaches the click handling.